The accountant requests screen no longer builds. Its content holder still uses the old constructor parameter names and types. The screen that creates it, and the header, list and bottom sheet components it calls, now use a different naming: a loading flag, a nullable paged list, a nullable mock flow, a total, selected request types and a show-tags flag. The content holder needs to match them again so the screen and its previews compile and render. The swipe-to-mark-unavailable sheet must keep working as before, and the new-document sheet should appear once the requests have loaded.

Right now AccountantRequestsScreenContent takes a plain Boolean, showNewDocumentBottomSheet, that decides whether newDocumentBottomSheet is composed. It also takes the document-unavailable action items, two MutableStates for sheet visibility and the swiped request, a non-null PagedList, a non-null mock list, a count, the request types and featureFlagTags. The screen that builds it now passes isLoading, list = null, a flow list, showTags and the formatters, and then invokes the result with (it). Apart from the formatters, none of those names exist on the class, and passing null for list does not fit a non-null PagedList parameter. That mismatch is why the build fails.

The collaborators have moved as well. AccountantRequestsHeader now expects list, flow, total and selectedRequestTypes. AccountantRequestsList expects list, flow, selectedRequest, onActionClicked, onArrowClicked, onSwiped and showTags. SolberaBottomSheetActions takes actionItems rather than items. I will rename the constructor parameters to match: isLoading, bottomSheetItems, showBottomSheet, selectedRequest, list, flow, total, selectedRequestTypes and showTags. I will also make list and flow nullable, since the previews pass list = null and only supply flow. The two click callbacks keep their names on the class and are forwarded under the list's new parameter names.

The one real behavioral choice concerns the new-document sheet. The caller no longer passes a visibility boolean; it passes isLoading. I could add a separate flag back at the call site, but that would reintroduce exactly what the caller has dropped. Instead I will compose newDocumentBottomSheet whenever isLoading is false and let the sheet content decide whether it is actually open. The comment on that block needs updating to say this, because the old comment says only the code building the class can show or hide the sheet, and that no longer describes what happens. The bottom sheet APIs used here probably need ExperimentalMaterial3Api, so I will opt invoke in with @OptIn and add the import rather than spreading the annotation to callers.

The swipe flow stays the same apart from names. onSwiped stores the request in selectedRequest and then sets showBottomSheet to true. Because showBottomSheet.value is read in invoke, a change to it recomposes the screen. Dismissing the sheet sets showBottomSheet back to false and clears selectedRequest, so no row stays marked as swiped. The list receives selectedRequest.value, the same role swipedAccountantRequest had before.

There are some edge cases. With list null and flow populated, as in the previews, the header and list have to cope with a null list; whether they handle both being null still needs a look in those components. While isLoading is true, the new-document sheet is not composed at all, so any state it keeps internally is lost when loading toggles. That is probably acceptable, but worth keeping in mind. The other moved call sites, such as the home header's count parameter, SolberaButton's label and SolberaScaffold's type and title, belong to the same rename and are handled in their own files.

For verification, the screen and all four previews should compile and render. A UI test should pin down three things: swiping a row opens the unavailable sheet and passes that request to the list as selected; dismissing the sheet hides it and clears the selection; and the new-document sheet content is absent while isLoading is true and composed once it becomes false.